The fields in the kenya screen that hold values read from the shared "footwear" preferences are named after their storage keys, as thunderValue and literallyValue. Those names say nothing about what the values do. One is written into the shared "bald" marker. The other is the placement passed to the ad show and click counters and to the ad loader. The plastics screen and the audiences helper are getting role-based names for the same kinds of values. kenya should match them, so a reader can follow a value across the three screens. Behaviour, preference keys and stored data must not change.

In onCreate, kenya reads "thunder" and "literally" from the "footwear" preferences into thunderValue and literallyValue. It then writes thunderValue under "bald". The comment beside that write says plastics compares "bald" against its own values in onResume to decide whether to stay open. literallyValue is used only in the ad block. It goes to getShowCount and getClickCount, both compared against the limits on directRecord, then to shouldShowAd and loadAndShow. That block runs only while "compact" is below 1 and "wajid" is true. Neither name tells a reader any of this, so every use means tracing back to the key string.

The renames elsewhere give a vocabulary to copy. In plastics, "bernie" becomes directPlacement and feeds the same directRecord checks. Its "bald" value becomes gateMarker, and "damn" becomes allPlacement both there and in audiences. So I rename literallyValue to directPlacement, because it plays the same role as the plastics field of that name. thunderValue becomes moreMarker. It is the marker this screen leaves in "bald", and the "more" part reflects this screen's place in the flow. I keep the key strings "thunder" and "literally" as they are. Renaming the stored keys would lose values already written on devices and break the "bald" handshake that plastics relies on. This is a rename of Java fields only.

The changes stay inside the class. I update the field declaration, the two getString assignments, the putString into "bald", and the four places the placement string is passed: two counter calls, shouldShowAd, and loadAndShow. If any of these is missed, the build should fail rather than behave differently. The other fields on that declaration line, such as rugsValue, webPrefix and storePackage, keep their names. The comments mention keys rather than field names, so they remain accurate. Any other reference to the old names in the class still needs a look.

A test for this mostly fixes existing behaviour in place. With "thunder" set in "footwear", opening kenya should leave that value under "bald". With "wajid" true, "compact" at 0 and the counts under their limits, the placement passed to the counters and the loader should be the stored "literally" value. With "compact" at 1 or above, or "wajid" false, nothing should load.